Several activities still pass bare numbers to Android APIs: the SDK-level check before relaxing StrictMode, the target-API annotation, dialog background colours, gravity values, visibility states and SharedPreferences modes. A reader has to remember that 11 means Honeycomb, 0 means transparent or private, 80 means bottom, and 4 and 8 mean invisible and gone. The code should state these meanings directly so it is easier to read and review. Behaviour should stay exactly the same.

In Final_Score, the class and onCreate are annotated with @TargetApi(9). The StrictMode block that installs an empty ThreadPolicy runs when SDK_INT is at least 11. The scorecard dialog in more() gets its window background from new ColorDrawable(0). Each number is correct, but the nearby comments have to explain what it stands for. I want the framework names to carry that meaning instead: Build.VERSION_CODES.GINGERBREAD for 9, HONEYCOMB for 11, and Color.TRANSPARENT for 0. Those constants hold exactly these values, so the bounds and colours do not change. The existing comments about the empty policy and the transparent background still hold as written.

Final_Score already imports Color and uses Gravity.BOTTOM. The only new import it needs is android.os.Build for the annotation. I leave the fully qualified android.os.Build inside the SDK check as it is, to keep the edit small. I considered adding a shared constant or helper for the StrictMode block, but that would change structure, and the goal here is readability only.

The same kind of cleanup applies in the other activities, which still need a look one by one. That covers the HONEYCOMB checks and the ColorDrawable(Color.TRANSPARENT) calls. It also covers Gravity.BOTTOM for 80, which needs new Color and Gravity imports where they are missing, MODE_PRIVATE for mode 0, and View.INVISIBLE and View.GONE for 4 and 8. Comments that spelled out the raw numbers should lose that part. There is no new logic to test. A build plus a quick check that the dialogs still sit at the bottom with a transparent frame, and that hidden views behave as before, is enough.